In MatchManager, the first team's lineup used by getResult is kept in a field on the manager. It is really per-call data. Keeping it there leaves stale state between matches and makes the class harder to reason about, and possibly unsafe to reuse across calls. The lineup should live only for the duration of each result computation.

Right now getResult assigns this.l1 either from startingLineUp(t1) when the team has no chosen lineup, or from t1.getStartingLineUp() otherwise. The second team's lineup, l2, is already a plain local. So l1 is the odd one out. It is written at the start of each call and lingers on the instance afterwards for no reason. No getResult computation depends on an earlier call that set it, since each call writes it first, but two interleaved calls on the same manager could probably overwrite each other.

I'll drop the field and declare l1 as a local at the top of getResult, mirroring l2. The branching logic stays the same: only the first team may use a chosen lineup, and the second always gets the automatic one. I still need to check that no other method in the class reads l1. If one does, it has to receive the list as a parameter instead. A test should confirm both branches, so that a team with a set lineup uses it and a team without one gets startingLineUp's choice, and that consecutive matches don't influence each other.